The circle tab's test coverage stops at the "not logged in" layout: it checks that My Circles is hidden and that six recommended circles load, but nothing checks the tab's back arrow. Tapping that arrow should close the circle screen and leave the main screen's first tab selected. That behaviour needs a test so a regression in navigation back to home is caught.

Right now openCircles sets the user id, builds MainActivity, clicks radio3, and takes the started CircleActivity. The MainActivity it builds is a local variable, so once the helper returns no test can look at the main screen again. To check that the arrow goes back, I need to press iv_back_circle on the circle activity, then check that the activity is finishing and that radio0 on the main activity is checked. I'll keep the main activity in a private static field that openCircles assigns, rather than changing the helper's return type. Every caller already expects the circle activity back, and a static field matches the existing static helper style.

I'll add this to the not-logged-in test and rename it to match, because that path already opens the tab with the fewest setup assumptions. The radio0 check depends on MainActivity re-selecting the home tab when the circle screen goes away. Robolectric may not deliver the resume on its own, so this assertion may need a look if it fails.